The slider fragments are cluttered with noise. In ThicknessSliderFragment, onViewCreated casts the binding twice into two locals where one is enough. It also casts the config state value to ColorConfig when the type is already known. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now onViewCreated casts this.binding to SliderBinding once to set valueFrom to 0. It then casts it again into sliderBinding2 to set valueTo to 500. Both casts produce the same object, so the second local adds nothing. I'll reuse sliderBinding for both calls. In onSliderValueChanged, the result of viewModel.getConfigState().getValue() is cast to ColorConfig. That cast is only redundant if the state is generically typed over ColorConfig, which it probably is, so I still need to confirm it compiles without the cast. Everything else stays as it is: the thickness truncation, the negative clamp and the null check.

The same pattern repeats in the size, saturation, hue and alpha sliders and in ColorPickerFragment, so I'll tidy them the same way. There is no new behaviour here, so there is nothing new for a test to pin down. A quick check that the slider range is still 0 to 500 and that thickness still truncates and clamps is enough.